The file downloader writes error pages (for example a 404 or 500 body) to the target file as if they were the real content. If the copy fails partway, it leaves a truncated file behind and the output stream open. Failed downloads should leave no misleading file on disk.

Right now the download runs hc.execute and immediately copies hr.getEntity().getContent() into a FileOutputStream on targetFile. It never checks the response status, so a non-2xx body gets saved as the file. If is.read or fos.write throws, fos.close is skipped, because it only runs on the normal path. The catch block only prints the stack trace, so a partial file stays on disk and later looks valid to whatever reads targetFile.

I'll treat any status outside 200–299 as an IOException, so it reaches the existing catch. I'll wrap the copy loop in try/finally so the stream always closes. To clean up I'll track whether I opened the output stream. If I did, the file holds only partial data from this attempt, so I delete it. If I didn't, I delete only when targetFile.length() is zero, which probably means an empty or missing file, so I don't wipe a file from an earlier run. A test should cover three cases: a 404 leaves no new file, a stream that throws mid-read leaves no file and closes fos, and a 200 still writes the full content.